The RoomPreviewPhotoView reads its showHotelPhotoIfNoRoom XML attribute by a hardcoded index 0, backed only by a comment. This breaks silently if the styleable gains or reorders attributes. It should read the attribute by its named reference so the lookup stays correct.

Right now the init block copies styleable.RoomPreviewPhotoView into a local and calls obtainStyledAttributes with it. It then calls getBoolean(0, true) and relies on a comment saying index 0 is showHotelPhotoIfNoRoom. That works only while that attribute stays first in the declare-styleable. If someone adds another attribute that sorts ahead of it, the view quietly reads the wrong value. Nothing fails at compile time. The generated index constant RoomPreviewPhotoView_showHotelPhotoIfNoRoom already encodes the correct position, so I'll use it. The comment and the extra local then go away, and the styleable array is passed inline.

Behaviour should stay the same. The default is still true when the attribute is absent, and the TypedArray is still recycled right after reading. Nothing else needs to change. A test should inflate the view with the attribute set to false, and once with it omitted, and check showHotelPhotoIfNoRoom comes out false and true respectively.